The profile screen still styles itself with the older theme tokens: the separate large, medium and small spacing values and the colour palette with text, secondary text, accent and divider entries, plus the old font family. The rest of the app is moving to one consolidated token set tied to the active theme settings. Until the profile screen follows, it may not pick up the user's chosen theme, and the old tokens cannot be retired. It should use the unified spacing, ink, line, accent and primary font tokens. Layout structure and behaviour stay as they are.

Right now every section of ProfileContent pulls its spacing and colours from the legacy ThemeDefaults members. The account-delete section spaces its outer column by largeSpacing and each title/body pair by smallSpacing. It draws titles in colors().text and bodies in colors().textSecondary. The selectable rows pad by largeSpacing and colour the label and check mark with colors().accent or colors().text. The membership block uses mediumSpacing, a colors().divider strip and a balance styled with ThemeDefaults.fontFamily in the accent colour. The logout label, comment editor, version column and tips column read the same legacy names.

The need comes from the theme consolidation. The other screens are already moving to a single vocabulary: spaceSm, spaceMd and spaceLg for spacing, and currentThemeSettings() for colours, with ink, ink2, line and accent. ReadingStatsKt, ScreenContent and TasteComponents are switching itemSpacing, gutter and spacing to spaceSm, textPrimary to ink, and highlight to accent. colors() probably hands back a fixed palette, while currentThemeSettings() probably reflects whatever theme the user has selected. Reading the old palette would leave this screen out of step with the others. I can't remove the old members while anything still references them, so this file has to come along.

The mapping I'm using is direct. largeSpacing becomes spaceLg, mediumSpacing becomes spaceMd and smallSpacing becomes spaceSm. text becomes ink, textSecondary becomes ink2 and divider becomes line. accent stays accent but is read from currentThemeSettings(), and fontFamily becomes primaryFontFamily. I could keep the old names as aliases that forward to the new ones, which would be less churn. But that is exactly how two token sets drift apart again, and it defeats the point of consolidating. So I'm replacing the references rather than bridging them. Whether each new token has the same numeric or colour value as the one it replaces isn't something I should assume; that needs a look at ThemeDefaults. A small visual shift in spacing is acceptable if the design intends it.

Nothing structural should move. The composer calls stay as they are: startReplaceGroup(-1811500219) around the optional check mark, the nested pair columns closed by endNode, the skip checks on $changed, and the Text parameter masks such as 65530 and 65528. Only the colour, spacing and font arguments change. The selected/unselected branch still picks accent versus ink, so the distinction between the two rows is preserved. The 1-unit divider strip stays the same height and width, only taking its colour from line. Several comments in this file name the tokens they describe, like "spaced by ThemeDefaults.mediumSpacing". I'll update those in the same pass so they don't point at names that are about to disappear.

Beyond this file, the remaining screens that still touch the legacy members need the same treatment before the old names can be deleted from ThemeDefaults. After the sweep, a project-wide search for colors(), largeSpacing, smallSpacing, mediumSpacing, fontFamily and the other old names should come up empty.

For testing, the key thing is that the profile screen renders with the active theme's colours. A screenshot or UI test that switches the theme and checks that the title, body, divider and accent colours follow it would pin that down. It should also confirm that the composition structure is unchanged, with the same number of rows and pairs and the check mark only on the selected row. A compile-time check is enough to prove no legacy token is still referenced once those members are removed.